Payment method names are written out as bare string literals wherever code looks them up. The credit card screen matches "Credit Card", and the payload parsing matches "Alipay" and "WX". A typo or a renamed method in one place would silently break method matching, and nothing ties these spellings together. The code is also full of casts that do nothing, such as view lookups cast to View, map reads cast to String, and log strings cast to Object. Method names should be defined once and shared, and the pointless casts should go, with payment behaviour unchanged.

In CreditCardActivity, the method-list callback calls MethodsActivity.containMethod(resp, "Credit Card"). If that returns a map, it reads "supportCardTypes" from it to decide which card-type images to show. In CommonUtil, the decoded payment payload branches on method.equals("Alipay") and method.equals("WX"). These literals are the only thing tying the client to the method names the backend returns. Each file spells them on its own, so a mismatch would only show up at runtime as a missing method. I want one shared definition per method name and the call sites reading from it.

The project already has a config class, OceanConfig, which seems the natural home for these names, next to the rest of the SDK's fixed values. That fits better than a private constant in CreditCardActivity, because CommonUtil needs the same kind of name. It also fits better than an enum, because containMethod and the equals checks work on plain strings. The one thing that matters is that the credit card value stays exactly "Credit Card", including case and the space. Otherwise containMethod stops finding the entry, card types are never read, and the default image handling takes over without any error.

While I'm in these files, I'll drop the casts that add nothing. On the API level we build against, findViewById probably returns a generic type, so wrapping it in (View) is noise. The lookups that cast to ImageView and TextView are assigned to typed fields, so I'll leave them as they are for now. In the image-name helper, imageMap.get(type) is cast to String; I expect the map is already declared with String values, and I'll confirm that before dropping the cast. The same applies in CommonUtil, where the request-info values are passed to addQueryParameter. Removing the cast there only compiles if getReqInfo() already yields String values, which I'll check. If it does, the warning comment about ClassCastException no longer applies and should go. The (Object) casts on string literals passed to the logger's append are also redundant wherever the String overload does the same thing, but I should check that append(String) really behaves like append(Object) before relying on it.

None of this should change behaviour. The null check on imageName still falls back to the Visa drawable. The titleBarColor and payButtonColor checks against -1 stay as they are. A missing "supportCardTypes" is still handled by the existing null branch.

For tests, I want a check that containMethod, given a method list containing the credit card entry, still returns that entry when called with the shared name. CommonUtil should also still build the Alipay payment_sign map and split the WX payload as before. A small assertion that each shared constant equals the literal it replaced would catch any accidental rename early.